The profile screen, like other screens in the app, still casts the result of every view lookup to the widget type it expects: text views, linear and relative layouts, buttons, progress bars and list views. Since the platform's lookup is generic, these casts add noise without adding safety, and lint flags them as redundant. The wanted outcome is the same lookups without the explicit casts, with each view still going into a field or local of the correct declared type, and no change to what the profile screen or its SMS language dialog shows or does.

In the profile fragment, layoutSettings looks up roughly a dozen views on rootView and casts all but one result: passwordChangeTv to TextView, smsLinear, privacyLinear, securityLinear and the other "Linear" fields to LinearLayout, currentPlanRelative to RelativeLayout, and buySmsBtn to Button. One line there, profileVideoOptionImg, already has no cast, so the file is inconsistent. The SMS language dialog does the same with its inflated view, casting to LinearLayout, ProgressBar and ListView for linear_sms_dialog, progress_sms and apkListSMS.

The casts exist because findViewById once returned a plain View. Now it is generic and its return type is inferred from the assignment target, so the cast is redundant. I'll drop it wherever the target has a declared type, whether a field or a local, and let inference pick the type. The uncast profileVideoOptionImg line shows this already builds in this file, and I need no new helper or import for it. A view-binding or injection refactor would be a bigger change with new generated types. That goes beyond a cleanup, so I'm not doing it.

The behaviour is the same. An unchecked generic cast still fails at runtime if a layout id points to a view of another type, just as an explicit cast would, so errors surface no earlier or later than they do now. The one case to watch is when the result is not assigned straight to a variable of the wanted type, for example when it is chained or passed to a method overload. In such spots the cast cannot be removed safely. In this fragment every lookup is a plain assignment, so all of them can go. The same cleanup runs through the other activities. In the reminder list there is a place where the result is cast to CardView but stored in a FrameLayout, and I'm leaving that cast alone. I should check each remaining cast like that, not remove them blindly.

No new logic needs testing. What matters is that the project still compiles with the field types as they are, and that lint no longer reports redundant casts here. A quick manual or instrumented check should still open the profile screen and the SMS language dialog, list the languages, and respond to item clicks as before.